The media engine's test suite has no coverage for three behaviours we depend on. The watermark set through setWaterMark has to be re-sent to the sticker pipeline on a fixed schedule, and that must stop once the engine is released. release() has to stop gesture and expression detection and the streamer, and it must not deliver events that are still queued. setLogLevel has to keep lower-priority lines out of the log. These are easy to break quietly, so tests should lock them in and catch any regression.

All three behaviours depend on timing or on teardown. Right now the engine tests check event sequences from initConfig and startPreview, but nothing checks what happens over time or after release(). The watermark appears to be resent on a timer posted to the main looper. Under Robolectric I can move that looper forward with shadowOf(Looper.getMainLooper()).idleFor using a Duration, so I need java.time.Duration. That way I test the schedule itself and don't sleep on real time.

For the watermark test I call setWaterMark("mark.png"). The first sticker should have type "watermark" and image prefix "mark.png". The interval I'm checking for is 26 seconds, so I cover both sides of it. After 25 seconds the list should still hold only the first sticker object. After one more second it should hold exactly one sticker, and it should be a different instance, which I check with assertNotSame. That shows the sticker was replaced, not appended. Then I release and idle another 26 seconds, and the list should still hold the second sticker unchanged. If the timer survives release, that check fails.

For release, I start preview, set a push URL, start pushing, and turn on gesture and expression detection through mMLAdjustFilter. After release(), gestureDetecting should be false, expressModelPath null, isPushing() false, and the streamer's camera input pipeline null. I also require events() to be empty. Events may be posted asynchronously, so release has to drop anything still pending; if it doesn't, startPreview and push callbacks would show up there. I'm not idling the looper before that check on purpose. Whether events() reflects delivered events or queued ones still needs a look at the helper, so I'll confirm that assertion means what I intend.

For logging, I set the level to Log.ERROR. Then I call stopPreview, which probably logs at a lower level, and onError(null, 1, 0), which should log an error. ShadowLog.getLogsForTag("MomoMediaEngine") should then return exactly one entry, of type Log.ERROR. This assumes the engine logs under that tag and that stopPreview writes something at a lower level. I need to check both, or the count of one proves nothing about filtering.

Test code only changes here: new imports for assertNotSame, Log, Duration and ShadowLog. If any of these tests fail, the engine needs fixing, not the test.